The barcode scanner plug-in's session state is very hard to follow because its fields and methods carry single-letter names. The plug-in has d, e, f, g, p and q and methods h, j and k, and ScanSession has a and b. Even the file header has to explain that "f is the id of the running session." Anyone working on scan or cancel behaviour has to keep decoding what each letter means. Give these members descriptive names across the plug-in, ScanSession and the classes that use them. The scanning behaviour must stay exactly as it is.

Today the plug-in keeps the hosting activity in d, the shared ScanSession in e, and the running session's id in f. It keeps the ScanHost in g, the format-name-to-code map in p, and the pending Invoke in q. ScanSession stores its counter in a and its busy flag in b. The method k opens the camera, j(id) ends a session only if the id still matches and the session is busy, and h() ends the current one. ScanHost's fields are a and b as well. The code works. The names are the problem: each comment has to restate what the letter stands for, and ScanTask's comments say things like "if scanSession.a was 3, the value 4 is stored in plugin.f".

I'll give each member a name that matches its role. In the plug-in that means activity, session, sessionId, scanHost, formatCodes and pendingInvoke. In ScanSession it means counter and busy, and in ScanHost it means activity and webView. For the methods, k becomes openCamera. j and h become two overloads of endSession, one taking an id and one without. The overload reads naturally because h simply forwards the current sessionId. I considered merging them into one method, but WriteTimeoutTask has to pass the id it captured when it was built. That way a stale timeout cannot end a newer session, so the parameterised form has to stay.

One naming snag: once the field is called activity, scan and cancel each declare a local named activity. Those methods have to read the field through this.activity so the cast refers to the field and not the local. Every caller needs the same update. In ScanTask, the busy check, the claim block that pre-increments the counter into sessionId, the openCamera call and the formatCodes lookup all change. In WriteTimeoutTask, the captured session id, the guard in run, the pendingInvoke resolve and the endSession(session) call all change. The comments in these files and in ScanSession's header should lose their letter references. Any other code touching these public fields probably needs a look too.

Nothing about behaviour should change. A second scan while busy still gets the "scan busy" answer. Unknown format names are still dropped. The counter is still pre-incremented. endSession still ignores a mismatched id or an idle session. A test should pin exactly these points. It should check that endSession with an old id leaves a newer session running, and that endSession() clears busy, camera, scanHost and pendingInvoke. It should also check that sessionId equals the counter after the increment, and that format names without an entry in formatCodes are skipped.